When two join-meeting deep links arrive less than a second apart, the first pending timer still fires and sends the newer link, and it also cancels the newer timer. Only the most recent link should be handled, exactly once, after its own delay.

Each incoming link overwrites the shared uri field and assigns a fresh Timer to the shared timer field, but the previous Timer is never cancelled. That leaves the earlier task pending. When it fires, handleJoinMeetingLink calls timer.cancel(), which now refers to the newer timer. It then reads uri, which already holds the newer link. So the first firing sends the second link early and kills the timer that was meant to send it. The existing comment describes this behaviour.

The fix is to debounce: cancel any existing timer before creating the new one. The first time through, timer may still be unset, so it needs a null guard. The cancel inside handleJoinMeetingLink then only hits its own timer, which is harmless. Both fields are probably touched from different threads, which still needs a look. A test should send two links within a second and check that only the second is handled, exactly once, and that a single link is still handled.